The page class for an internal-window field bound to a data file is named ParameterMap, which says nothing about what it is: a page showing the internal window read on one record. The type should carry a name that reflects that role. Every place using it, including the pager adapter, its page manager and the field class, should follow, with behaviour unchanged.

The pager adapter holds prevPage, currentPage and nextPage as ParameterMap. isViewFromObject tests instanceof ParameterMap, instantiateItem declares its local page with that type, and destroyItem casts to it before calling pageManager.releasePage. The class itself extends InternalPage and holds a record number, numero, so the name ParameterMap is misleading. It is not a map, and it is not about parameters. Renaming it to FichierPage, matching the field class WDChampFenetreInterneFichier, is a pure rename. Adding an alias or a wrapper would only keep the confusing name alive.

The rename has to reach everything that touches the type together, or the build breaks. That means the class and its constructor, the ConstructorMarker methods (loadNextPage, loadPreviousPage, moveToPage, lirePage, releasePage, chargerVoisine, chargerPage) and the cast in onPageAffichee. The instanceof check in isViewFromObject must be renamed too, or the build breaks. A test should check that paging forward and back still keeps the neighbouring pages, reads the right record, and releases the internal windows as before.